When a person is picked in the authorization object dialog, the broadcast with `idPerson` and `objectSynonymAndName` can be received by any installed app. Only components holding the app's own permission should receive it, matching the app's other dialogs and receivers.

Right now `AuthorizationObjectDialog` builds an intent and hands it to `getContext().sendBroadcast(messageIntent)`. It sets no package and no receiver permission. So any app with a matching filter gets the person id and the object name. The same pattern exists across the other dialogs, fragments and `CommunicationQuestions`, and they are all being moved onto one app-defined broadcast permission.

`ConfigDialog` and `AuthorizationDialog` suggest another route: calling `setPackage` on the intent. I'd rather pass the permission to `sendBroadcast`, because that works the same way for every sender and lets receivers like `NoticeDialog` and `ObjectMapActivity` require it when they register. The catch is that the permission must be declared, and probably requested, in the app's manifest. I still need to check that. If it isn't, the app's own receivers stop getting these messages. A test should confirm that an in-app receiver still gets the extras, and that a receiver without the permission does not.